The batch upload code logs its debug messages through the older `logDebug` call, while the logger API is moving to a shorter, Android-style `d` method. Move this data source's send and response debug logs onto the new call so logging stays consistent across the SDK.

In `BatchRemoteDataSource`, the send path logs twice at debug level through `logger.logDebug(TAG, ...)`: once before the POST, with the event count, URL and whether gzip bytes are actually being sent, and once after the response, with the status code and event count. The logger interface is probably being renamed to short level methods like `d`, so these two call sites need to follow. I keep the messages, the `TAG` and the arguments exactly as they are. Only the method name changes, so the log output stays the same and the gzip identity check stays untouched.

The logger interface itself, its implementations and any test fakes that currently override `logDebug` probably need the same rename, along with other callers across the project. Those still need a look. A test using a recording logger can check that a send still emits both debug lines with the expected tag and text.